When an imprint is edited and saved, marker points whose photos were just uploaded from the device are sent with their old local image list, not the uploaded image URLs. The saved imprint should reference the uploaded images for those points so the photos display correctly.

In the loop that builds uploadMakerList from addMarkDetailList, every UploadMarkDetail gets markDetailList.pointImgList directly. The existing comment even says this is deliberate: it uses pointImgList and not the imgList rebuilt from upload URLs. For points that were already remote that is fine. For points with local images, though, that list still holds local references, so updateImprint receives images the server cannot resolve.

I am choosing per entry with markDetailList.isLocalImg(): local points use getPointImgList(), which presumably returns the list rebuilt from the upload URLs. All other points keep pointImgList. Switching every entry to the getter would be simpler, but I'm not sure the getter behaves the same for remote points, so I limit the change to local points. I still need to confirm that uploads finish and fill in the URLs before this loop runs, and that a local point with an empty list doesn't break. The comment has to be reworded to match. A test should save a mix of local and remote points and check that each entry carries the image list it should.